When someone opens a watch link and taps Play on the gate, the server's answer to the join request comes back later. If they back out of the gate before it arrives, the late answer can still act on a screen that is gone, for example by starting playback. A join answer that lands after the gate has been left should be dropped. The user should stay where they went, with no player running.

Tapping gatePlay creates a ticket on the server. The answer is then posted back to the main thread. The gate's callback probably runs whenever that post runs, with no check that the gate fragment is still attached. So if the user pops the back stack first, the callback can still open the player or touch dead views. The fix belongs in the gate's answer handling: before acting, it checks that the fragment is still added and hasn't been torn down. Cancelling the network call wouldn't cover this, because the answer may already sit queued on the looper. The existing path where gateBack removes the ticket should keep working, and the leave-room cleanup probably still needs a look so a ticket granted late is released too.

The test has to recreate that race on purpose. It follows the deep link, skips the ad break, and waits for the gate ad image to load. It taps play, then spins until the server holds a ticket and the main looper has pending work. It waits 200 ms, pops the back stack immediately, and idles. It then asserts the host isn't WatchGateFragment and player() is null. Imports for Looper and ImageView come with it.